Fetching a bitmap through RestService never returns. The result reaches completionHandler, but the calling coroutine stays suspended for good, so nothing after the call runs and callers such as ImageService.loadImage hang. The call should return once the request has finished, whether it succeeds or fails, and the docs should say so. Separately, when a failed request has an HTTP response but no error message, it is reported as having no response (-1 with a fixed message). The real status code should be reported instead.

The image fetch builds an ImageRequest whose success and error listeners call completionHandler. It then suspends in suspendCoroutine only to enqueue the request. Nothing ever resumes that continuation, so the coroutine is parked forever. The KDoc even says so. I want to keep the callback-style delivery and make the suspension mean "until the handler has run". So I capture the continuation in a local nullable variable inside the suspendCoroutine block, before enqueueRequest. Each listener resumes it right after calling completionHandler. I am not switching to returning the bitmap, because every caller is built around completionHandler.

On the error side, the resume has to come after the error?.let block, not inside it, so a null error still releases the caller. The continuation is assigned before the request is queued, and Volley delivers on the main thread later, so the listeners should see it already set. I rely on Volley delivering exactly one of the two listeners per request, since a second resume would throw. That is worth confirming. The KDoc here and the one on ImageService.loadImage need rewording to say the call suspends until the request finishes.

In the error listener further down, the branch that takes the status from the HTTP response also requires error.localizedMessage to be non-null. So a response without a message falls into the -1 path. I drop the message check so networkResponse alone decides. logResponse and the result then receive a possibly null message, and I still need to check they accept that. Tests should cover three things: the call returns after a success and after an error, with the handler invoked first; and an error with a response but a null message reports the response's status code.